Toasts shown through ToastCompat sometimes never appear or stall the queue. A show() issued while the previous toast is finishing can be missed, concurrent show() calls can start processing twice, and hiding can drop the wrong toast. Queued toasts should always display, in order, one at a time.

show() offers the toast to the shared mQueue, then reads mAtomicInteger and increments it only if it was 0. That check and the increment are separate steps, so two callers can both see 0 and both post mActivite. Replacing them with compareAndSet(0, 1) makes only one caller win. There is also a lost wakeup in mActivite. It peeks, finds nothing, and decrements. A show() that lands between the peek and the decrement still sees 1 and does nothing, so its toast sits in the queue. After decrementing, I re-check the queue and, if it is non-empty, claim the counter with the same compareAndSet and post mActivite again.

In hide, mQueue.poll() runs inside the block that removes the view, probably guarded by mView being non-null. It removes whatever is at the head, which may not be this toast. If the view was never attached, the toast is never dequeued at all. I move the dequeue outside that block and only poll when peek() is this. Tests should cover a show() racing the empty-queue path, simultaneous show() calls posting once, and hiding a toast that is not the head.